The code raises redundant-cast and redundant-variable warnings, which bury the warnings that matter. In the settings screen, a view lookup carries a needless cast and the Celsius-to-Fahrenheit helper copies its argument into a pointless local. Clean these up without changing what the user sees.

In convertToFornite, when scale is 1, the int c is copied into a double n before computing Math.round(1.8 * n + 32). The copy does nothing. The literal 1.8 is a double, so 1.8 * c already promotes c to double, and Math.round(double) still returns the long the method declares. The existing comment's example still holds: 37 becomes 98.6, which rounds to 99. Any other scale returns c unchanged. I am dropping the local rather than adding an explicit cast, because the promotion is already guaranteed.

In the scale dialog's onClick, the (RadioButton) cast on inflate.findViewById is redundant. The generic findViewById infers the type from the assignment, probably given the compile SDK this project targets. The same cast cleanup runs through other activities, so this screen follows the same pattern. A test should check that convertToFornite(37, 1) returns 99, that a non-1 scale returns c unchanged, and that picking a scale still stores the radio button's text.